Several classes import Espresso's CountingIdlingResource under an alias, usually IdlingResource and in one place IdlingCounter. The alias hides the real type and clashes in name with Espresso's own IdlingResource interface. We want the actual type name used everywhere so readers aren't misled about what is being injected.

In AvocadoAccountManager the import renames androidx.test.espresso.idling.CountingIdlingResource to IdlingResource. The nullable idleResource constructor parameter is typed with that alias. The same aliasing appears in InitInteractor, SplashPresenter, AuthLibDelegateImpl and IdlingResourceModule. Utils uses a different alias, IdlingCounter, for its increment and decrement helpers. Espresso also has an interface called IdlingResource, which lacks increment and decrement, so anyone reading these signatures could reasonably assume the wrong type. I'm dropping the aliases rather than switching to the interface, because the helpers call increment() and decrement(), which only exist on the counting class.

This is a rename at the source level only. The resolved type stays CountingIdlingResource, the values stay nullable, and provideIdlingResource still returns null, so the DI bindings and runtime behaviour don't change. I'll change the import and the parameter type in each affected file together. I still need to search for any remaining aliased imports in files I haven't opened yet. No new test is needed beyond confirming that it compiles and the existing instrumentation tests still pass.